This fragment drives its pull-to-refresh layout, its RecyclerView and its StaggeredGridLayoutManager through single-letter calls such as c(false), b(refreshDelay), e() and a(null). Nobody can tell what these do without tracing them. They also don't match the libraries' public API, so the code is fragile and probably won't build against it. Sibling fragments use the same pattern. I want every such call here to use the documented public method name, with behaviour unchanged: placeholders, paging, the no-more-data footer, scroll-to-top and exposure reporting should all work exactly as they do now.

Today the fragment talks to three components through terse calls whose meaning I have to work out from context. In the placeholder paths, refreshLayout.c(false) and b(false) clearly disable pull-to-refresh and load-more, and the grid-restore path calls the same pair with true. When a first page arrives with replace set, recyclerView.b(0) jumps back to the top. The scroll listener is attached with recyclerView.a(...). The exposure pass calls layoutManager.a(null) and c(null) to get first and last visible positions per span. It sorts both arrays, walks from the minimum first to the maximum last inclusive, and fetches each item view with c(i). In onChanged, a successful page ends with b(refreshDelay) then c(), and an empty later page ends with b(refreshDelay), e(), b(false).

The main thing I have to get right is that the short names are overloaded, so I can't map them by name alone. On the refresh layout, b(boolean) enables load-more, but b(int) with refreshDelay finishes the refresh after a delay. Likewise c(boolean) toggles refresh, while c() with no arguments finishes load-more. On the layout manager, c(null) returns an int array of last visible positions, but c(i) returns a View for a position. I map each call by its argument types and what the surrounding code expects back. That gives setEnableRefresh, setEnableLoadMore, finishRefresh(int), finishLoadMore, finishLoadMoreWithNoMoreData, scrollToPosition, addOnScrollListener, findFirstVisibleItemPositions, findLastVisibleItemPositions and findViewByPosition.

I'm keeping this a straight rename rather than adding a wrapper around the refresh layout or restructuring the exposure loop. The goal is identical behaviour with readable calls, and a helper layer would hide the same library calls behind new names without adding anything. The order of calls stays as it is. In the empty-later-page branch, the no-more-data finish still comes before disabling load-more, and the footer is still unhidden and the last item notified. The null argument to the visible-position lookups also stays. The library probably allocates a span-sized array when given null, and the existing try block around those calls stays in place either way.

The sibling fragments need the same treatment and must use the same mapping, so a given short call means one thing everywhere. In SpecialDetailFragment, TemplateListFragment and SearchResultFragment I also expect getSpanCount, setSpanCount, setGapStrategy, findFirstCompletelyVisibleItemPositions, findViewHolderForLayoutPosition, smoothScrollToPosition, addItemDecoration, setOnLoadMoreListener and autoRefresh. Whoever does those files should again decide by signature, not by letter. Other files in the project probably have similar calls and still need a look.

For edge cases, the exposure loop must still treat maxLast as inclusive and skip a position when either its view or its feed item is null. The rename must not change either part of that. Placeholder handling should still swap to a LinearLayoutManager only when the current one isn't already linear. The restore path should still swap back to a two-column vertical staggered grid only when needed.

A test should pin these points down:
- Showing either placeholder disables both refresh and load-more, and restoring the grid re-enables both.
- A replacing first page scrolls to position 0, while a non-replacing page appends at 0.
- A successful page finishes the refresh with refreshDelay and finishes load-more.
- An empty later page shows the footer, marks no more data and disables load-more, while an empty first page shows the empty placeholder.
- Exposure is computed over the full inclusive span range and only when scrolling comes to rest.